On the verification screen, each item has a quantity field with minus and plus buttons. If the field holds text that is not a plain non-negative number, the app crashes. Examples are a value too large for an int, a stray sign, or pasted text. The crash happens when the user types into the field or taps either button. Instead, the screen should tolerate bad input. The buttons should treat an unreadable quantity as zero, and typing should not crash while the text is briefly invalid. The existing warnings about zero or about exceeding the amount still to be collected should keep working.

Right now the click handlers for the two quantity buttons read holder.tvVerifyTotal into strtotal, substituting a default when the field is empty. They then call Integer.parseInt on it directly. The TextWatcher's afterTextChanged also calls Integer.parseInt on the editable: once to compare against getStock(), and once each to update tvWatingGetTotal and setQuantity. Any text that is not a valid int throws NumberFormatException. That includes a number beyond int range, a lone "-", or pasted characters. Nothing catches the exception on the UI thread, so the app crashes.

For the buttons, I'll check strtotal against "\\d{1,9}" before parsing and fall back to 0. Nine digits always fits in an int, so the parse can't overflow. Treating bad input as 0 sends the minus button into its existing "数量不能少于0" toast, which is reasonable. With 0 as the total, the plus button's total >= getStock() test goes the normal way.

In the watcher, a regex would have to be repeated at several parse sites. The input can also be mid-edit, so I'll wrap the whole body in a try/catch for NumberFormatException. On failure I simply leave tvWatingGetTotal and the item's quantity at their previous values until the text parses again. A catch that also covered the replace call would not matter, because replacing with "0" re-enters the watcher with valid text.

One edge case the regex rejects is a leading "+". parseInt would accept it, but now it becomes 0, which is acceptable. Tests should cover several cases. Tapping minus or plus with an over-long number in the field should not crash. Typing "99999999999" should leave the previous quantity and the 待领取 label unchanged. Typing a value above getStock() should still toast and reset the field to 0. An empty field should still map to quantity 0.